On the add-site form, tapping a label chip or an industry chip highlights it, but the site tag and site category the form submits do not follow that choice. Selecting a chip should set the code that gets sent, and deselecting it should clear that code.

In AddSiteActivity the click handlers for the label list and the industry list only flip the isClick flags and refresh the adapter. Tapping a selected chip clears its flag. Tapping an unselected chip clears every flag and then sets the tapped one, so the chips act as a single-choice group. However, labelCode and tradeTypeCode, which probably back getSiteTag and getSiteCategory and so what the form submits, are never updated in these handlers. The highlight and the submitted value can therefore disagree. I'll set labelCode or tradeTypeCode to the tapped item's getDictCode in the branch that selects it, and to an empty string in the branch that deselects it. That keeps the code in step with the same single-selection logic instead of adding a separate scan over the flags when the form submits.

The test should stub getDictResult with two entries, c1 and c2, and wait until both recyclers show two rows. It then taps label row 1 and industry row 0 and expects "c2" as the tag and "c1" as the category. Finally it taps the same label again and expects the tag to go back to "".